The bill payment zoom list depends on an in-house adapter base, on unclear helper classes for inflating rows and building strings, on an AmountFormatter, and on a row animation helper. The other bill, bank-in slip and property adapters are moving off that stack onto the swipe library's own recycler adapter. This screen should follow, so that swipe open and close state is tracked by the library for each row. It still needs to show each bill's date, due date, amount and balance, with "RM " in front of the amount and balance, and taps on a row still do nothing.

Right now BillPaymentZoomAdapter extends ItemAdapter from the listadapter package. It overrides a no-argument getSwipeLayoutResourceId and a one-argument onCreateViewHolder(ViewGroup). Rows are inflated through android.support.v4.media.a_2.a, and the "RM " prefix builders come from android.support.v4.media.c_2.a. What those helpers do is unclear from the names. AmountFormatter.setText writes the amount and the balance into their views, and RowAnimationHelper.animate runs on the item view at the end of onBindViewHolder. None of this matches the swipe library's contract. The sibling adapters are being moved to RecyclerSwipeAdapter<RecyclerView.ViewHolder>, so this one would be the odd one out.

I'll make the class extend RecyclerSwipeAdapter<RecyclerView.ViewHolder> directly, as BillPaymentAdapter, BankinslipAdapter and PropertyAdapter do. The overrides then take the library's signatures: getSwipeLayoutResourceId(int position) still returns R.id.swipeBillPaymentZoom, and onCreateViewHolder gains the viewType parameter. Inflation uses LayoutInflater.from(parent.getContext()) with attachToRoot false. That is the plain Android call and is easier to read than the helper. In place of the animation helper, onBindViewHolder calls mItemManger.bindView(holder.itemView, position), the library's spelling of its own manager field. Without it, the library won't keep swipe state right when rows are recycled.

For the text, I'll build the strings inline and drop AmountFormatter, as the sibling adapters do. That means a new StringBuilder("RM ") with item.amount or item.balance appended, then setText on the view. The result is the value exactly as the BillItem holds it, with no extra formatting. The comment above those lines still names AmountFormatter.setText and needs a look so it stays accurate. The no-op surface click listener stays, and so does the holder class. The ItemAdapter and AmountFormatter imports go, and LayoutInflater and RecyclerSwipeAdapter come in. Other users of ItemAdapter and RowAnimationHelper probably need checking before those classes can be deleted.

A test should check that a bound row shows "RM " followed by the item's amount and balance, and that the date fields are unchanged. It should confirm that getSwipeLayoutResourceId returns R.id.swipeBillPaymentZoom for any position and that the layout really has that id. Tapping the surface view should do nothing. Swiping a row open, scrolling it off screen and back should not leave a recycled row wrongly open.